The passkey flow inside PassKeyUseCase gives back only a raw result string. The SDK's public callbacks are moving from untyped Any? to PriradorResponse, so callers of the passkey use case should get a typed response together with the credential string. That way the passkey outcome can reach the merchant callback directly, without the caller having to wrap it again.

Today PassKeyUseCase.invoke parses the request JSON, reads "isRegistration" and "data", runs Credential Manager, and returns Result<String?>. Credential Manager errors come back as an ApiException with code 500 that carries the error JSON. Elsewhere, PriradorSDK.start and the headless callback now take a PriradorResponse-typed callback instead of Any?, so the service needs typed responses to hand on. A bare string would force every caller to build the PriradorResponse itself and to agree on how.

I'll change the return type to Result<Pair<PriradorResponse, String?>>, so the use case fills in the response type for the outcome and still passes the credential or error JSON string. I keep the Result wrapper rather than folding failures into the pair, because the ApiException path is documented and callers probably rely on it. Every call site in the service needs to be updated to destructure the pair. Tests should check the registration and sign-in success pairs and the string carried alongside each one. They should also check that a Credential Manager failure still comes back as a failed Result with code 500.